The clock-comparison methods in FailureSamplerActivity (compareClockTime and compareClockTimeTwo through compareClockTimeTen) read System.currentTimeMillis separately for each branch test. The equality test therefore checks a different reading from the one the less-than test saw. With an ordinary forward-moving clock, a call can print "Ok, time still moving forward" even though the first comparison saw no change. A backward clock step between the later reads can be reported as forward motion. Each method should compare one baseline with one later reading, so that the printed message matches what that single comparison found. The comments describing the reads also need to be correct.

Each of these methods stores a baseline in lastTime. It then calls System.currentTimeMillis inside the if condition and again inside the else-if condition. So there are up to three reads: the baseline, a second read compared with less-than, and a third read compared with equality, which is taken only when the first test fails. The comments in compareClockTimeFive spell out the odd result. For 7000, 7000, 7001, the second read equals the baseline, but the forward message prints because the third read moved on. For compareClockTimeTen, the comment says the message can vary because separate reads feed the two tests.

The root cause is that each condition re-reads a clock that keeps moving. The three branches are supposed to split one comparison into before, equal and after. That split only holds if both tests look at the same value. Without that, the else branch mixes two cases: the clock genuinely moving forward, and the clock holding still for one test and then ticking before the next. It also takes in the case the old comment names, where the third read lands below lastTime after a clock change that comes after the second read.

The fix I want is to read the clock a second time into a local, after, right after lastTime, and have both conditions compare that one value. I could instead restructure the method as a single subtraction, or use Long.compare with a switch on the result. But the if/else-if shape and the three printed strings are repeated across every method here, and the other classes read the same way. Keeping the structure and only binding the reading leaves the messages and branch order as they are. It also keeps each method easy to compare against its siblings.

On edge cases: after < lastTime still only happens when the wall clock is set back between the two reads, because currentTimeMillis is not monotonic. That case now goes reliably to the time-travelling message. after == lastTime is common, because back-to-back calls usually fall in the same millisecond, so the stood-still message becomes the frequent one on fast devices. Every method still prints exactly one of the three messages. I am deliberately not switching to nanoTime, because the point of these methods is to observe wall-clock behaviour.

Comments need updating together with the code. In compareClockTimeFive, the lead comment should talk about two reads sharing one later reading. The branch comments should drop the three-value traces, and the else comment should give 7000, 7001 as its example. The comment in compareClockTime changes from three-read to two-read. The one in compareClockTimeTen should say the message varies because the second read is taken at run time, not because separate reads feed the tests. The other methods in the file (Two, Three, Four, Six, Seven, Eight, Nine) get the same edit. Related helper classes with the same pattern, and their header comments that say "several times", probably need the same treatment so the descriptions stay consistent.

A test should pin down that, for a given baseline and second reading, exactly the matching message is printed. Equal values must give "Time stood still!", a smaller second value must give "Time travelling, woo hoo!", and a larger one must give "Ok, time still moving forward". It should also check that no third read can change the outcome. Because System.currentTimeMillis is static, it probably needs an injectable clock or a mocking approach, which still needs a look. Short of that, capturing stdout over many calls can at least confirm that exactly one line is printed per call.